Intent extras and preference keys are written as string literals scattered across activities, models and helpers. The login flow passes user JSON as "user_if" in three places. A typo in any copy breaks the hand-off silently. Keys should live in one shared place.

Right now LoginActivity handles the message with what==0 by putting the user JSON into a Bundle under the literal "user_if" and starting WxEmpowerActivity. That activity reads the same literal, re-bundles it under "user_if", and passes it to BindingMobileActivity, which reads it again. Nothing ties these strings together. If one side drifts, getStringExtras probably returns something that is not valid JSON, and the JSONObject constructor throws. SpHelper has the same fragility. Its mobile key is spelled "moblie", so I keep the stored value for that key unchanged and only route it through a named constant.

I'm moving these keys into a Constant object under com.syberex.xy_jc.constant, since there are cross-activity and preference keys to share, not just this one pair. Here that means importing Constant and putting the extra under Constant.USER_IF. WxEmpowerActivity and BindingMobileActivity have to switch to the same constant for both reading and writing. I'm keeping the value identical to the old literal so behaviour doesn't change, and a test should pin that down: user JSON put by LoginActivity has to arrive intact in BindingMobileActivity.